On the catalog items screen, the cart icon in the toolbar never shows the "items in cart" dot. It always appears empty when the screen opens, and it does not update when the cart count changes. The icon should show the dot whenever the cart holds items, both on first display and after any change.

In CatalogItemsFragment, the toolbar setup registers the "CATALOG_ITEMS_TOOLBAR" state with firstIcon hard-coded to ToolbarIcons.cartIconNoDot, whatever mainViewModel.cartCount holds. The onAfterSetup observer on cartCount is meant to swap between the dot and no-dot icons. But it looks up getToolbar2().stateList["STORE_TOOLBAR"] rather than this screen's own key. That state is probably missing or belongs to another screen. So the `when` on firstIcon either does nothing or acts on the wrong toolbar, and this screen's icon never changes.

I fix both places. The observer should read the "CATALOG_ITEMS_TOOLBAR" entry, and its comment should refer to this screen's toolbar. The initial state should choose cartIconWithDot when cartCount's value, with null taken as 0, is greater than 0. I still set the icon at setup because the observer might not fire before the toolbar is built. The other branch of that setup condition is untouched. Tests should check three things: the icon on first display with a non-empty cart and with an empty one, and the icon switching after cartCount changes.